In the mixin that overrides the noise config for custom chunk generators, the override method type-checks the generator and then casts it by hand into a throwaway local before assigning it. Tidy this so the check and the cast are one step and the method reads plainly, with no change in behaviour.

Right now overrideNoiseConfig tests whether chunkGenerator is an instance of NoiseConfigChunkGenerator. If it is, it casts the generator to that type again and stores the result of getNoiseConfig, called with the world's registry manager and seed, in a local called noiseConfig. That local is then written to field_37278. The repeated cast and the one-use local add noise but no meaning. Pattern matching in the instanceof binds the typed variable once, and the call result can be assigned straight into the field. I keep the same arguments and the same target field.

Generators that are not NoiseConfigChunkGenerator still skip the branch and keep whatever the constructor set, as the comment says. The language level must already support instanceof patterns. That is probably true, but I should check the build config. A test should confirm that a custom generator's noise config still lands in the field and that vanilla generators keep the original value.